In UserRightMonitoringUnregPanel, the control panel that holds the recheck, delete and devReport buttons is declared with a fully qualified javax.swing.JPanel type. This makes the layout code noisier than it needs to be. I want the declaration shortened to the simple class name, with no change in behaviour.

Right now the setup code builds controlPanel as a javax.swing.JPanel with a GridBagLayout. It then adds recheck, delete and devReport to it, each with a GridBagConstraints anchored EAST with 5-pixel side insets. GridBagLayout, GridBagConstraints and Insets are already written by simple name, so the fully qualified JPanel stands out. The fix is to write the declaration and the constructor call as plain JPanel. The runtime type is exactly the same, so the layout, constraints and button order stay as they are.

The one thing I need to confirm is that JPanel resolves to javax.swing.JPanel in this file. That means either an existing import or a wildcard javax.swing import. I also need to check that no other class named JPanel is imported, which would shadow it. If no such import exists, I have to add one, or the class won't compile. The JButton declarations just above still use the qualified name. I'm leaving them alone to keep this step small. No behaviour changes, so a successful compile is the real check.